Explosions are supposed to last 60 frames whatever the frame length. When the game updates with short fractional deltas, though, a blast never seems to finish. Neighbouring blasts can also miss an update when one ends. Blasts should expire on schedule at any update rate.

In Explosion.update, each blast's timer sits in the first of its four slots in the explosions array. While currstat is below 2, the timer goes up by one per update. After that it goes up by delta until it reaches 60, and then the four entries are removed at index i*4. The later branch writes currstat + delta back, not the stored value plus delta. If currstat is probably a truncated copy of the timer, a delta of 0.5 keeps putting the same value back, so the blast never reaches 60. I will read the stored value again before adding delta. A second problem is that after the removal, the next blast moves into slot i, and the loop moves on without checking it. Stepping i back by one fixes that.

The test should pin down the frame-length case in ArenaTest. On the game thread, it creates a blast far off-screen and runs 120 updates of 0.5. The first two updates add one each, and 116 more half-steps reach 60, so one more update removes it. The test then asserts that the explosions array is empty.